The GetUrgentMsgParams class imports Intrinsics from an unclear package, and its equality check calls a cryptic method on it. It should use the standard Kotlin runtime Intrinsics helper for comparing urgentid, in line with the other classes, so the code is readable and builds against the real library.

Right now equals in GetUrgentMsgParams returns true for the same instance. Otherwise it requires the other object to be a GetUrgentMsgParams and compares urgentid through Intrinsics.o from the unnamed package. offset and limit are compared with ==. That helper's name says nothing, and the import points at a package that doesn't match the Kotlin runtime. Several sibling classes have the same problem, so I'm switching all of them to kotlin.jvm.internal.Intrinsics with the real method names at once.

Here o is used as a null-tolerant object equality, so the matching call is areEqual. I need to be careful, because elsewhere o is also used for parameter null checks, which map to checkNotNullParameter. Mapping by name alone would be wrong, so each call site has to be checked by how it's used. Only the import and that one call change in this file; the comparison logic stays the same. A test should confirm that two instances with equal urgentid, offset and limit are equal. It should cover the case where both urgentid values are null. It should also confirm that a different urgentid, a different offset, or a non-GetUrgentMsgParams object makes equals return false.